The popup click listeners in the flight stats fragment are hard to read. They pass bare numbers where the Android framework has named constants: a literal 1 as the unit for dp conversion, 0 or 17 as popup gravity, and the raw string "layout_inflater" to get the inflater. Constructor parameters also carry clumsy names like paramFlightStatsFragment. Please make these listeners say what they mean, so that a reader does not need comments or the Android docs to decode them. Behaviour must stay exactly the same: popup size, placement and dismissal must not change.

Today AirlinePopupClickListener inflates the picker layout through getSystemService("layout_inflater"). It converts the dp integer resources for width and height to pixels with TypedValue.applyDimension(1, ...), and it computes a 90 dp offset the same way. It then calls showAtLocation with gravity 0, using window coordinates taken from airlineText.getLocationInWindow. All of this works, but every magic value needs a comment nearby to explain it. The comments already say things like "unit 1 is COMPLEX_UNIT_DIP" and "gravity 0", which tells me the code is not speaking for itself.

The fix is to replace each literal with the framework constant it stands for. The string becomes Context.LAYOUT_INFLATER_SERVICE, the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and gravity 0 becomes Gravity.NO_GRAVITY. Those constants have exactly those values, so the code compiles to the same behaviour. That needs imports for android.content.Context and android.view.Gravity. I'm also renaming the constructor parameter to fragment. I considered pulling the repeated applyDimension calls into a shared helper, since they recur across every listener. But that widens the change into new API surface, and the narrower aim here is readability with no behaviour change, so I'm keeping it to substitutions.

The same pattern appears in the sibling classes, so they change together. AirportPopupClickListener gets the identical treatment. DatePopupClickListener swaps its unit literal for COMPLEX_UNIT_DIP and its gravity 17 for Gravity.CENTER. DateFieldClickListener already uses Gravity.NO_GRAVITY, but it carries an int cast in the x coordinate argument to showAtLocation that I'll drop. The other small classes that hold an owner, such as AirportListLoader, the checked listeners, ContentHeaderClickListener and the airline select and dismiss listeners, only get their constructor parameter renamed. Other listeners elsewhere probably still use bare numbers, so a quick search for applyDimension(1 and showAtLocation with numeric gravity is worth doing.

There are edge cases to watch. The placement arithmetic must stay untouched. That is the x from the field's right edge minus the offset, and the y of location[1] minus the popup height plus the offset plus the field height. The comment describing it should still match. The rootView click listener replacement and the BitmapDrawable background, which enable outside-touch and back-key dismissal, also stay as they are. Dropping the cast in DateFieldClickListener is only harmless if colorMargin is already an int; that is worth checking before I remove it.

There is no logic to test beyond equivalence. A useful check opens each popup on a known density, for example 2.0, and asserts the width, the height and the showAtLocation coordinates. Those values should be the same as what the literal-based code produced. The check should also confirm that a root tap and the back key still dismiss the popup.